The preference accessors for the real-time data toggle are misspelled as "ReadTime" instead of "RealTime". The backing key is REALTIMEDATA, and the switch is called realTimeSwitch. The typo makes the code read as if it were about read timing, which misleads anyone working on the live-update cards. Rename the accessors to match what the setting means, with no change in behaviour.

In MyPreferences, getReadTimeData and setReadTimeData read and write the REALTIMEDATA boolean, which defaults to false, so the name and the stored key already disagree. The preview navigation activity checks the getter in several card-building branches before it registers an mSocket listener keyed on the device reference tag. ScanAssetActivity seeds realTimeSwitch from the getter and writes back through the setter in its check-change listener. I am renaming the pair to getRealTimeData and setRealTimeData. I am not adding new correctly spelled methods next to the old ones, because keeping two names for one setting invites drift, and every caller can be updated in one pass.

The REALTIMEDATA key stays exactly as it is, so values users have already saved still load. Only the Java method names change. All call sites have to move together or the build breaks: the three card branches in the preview activity, plus the switch initialisation and both listener branches in ScanAssetActivity. I still need to search the rest of the project for other callers. The compiler will catch any I miss, so the main test worth pinning down is a round trip: set true, read back true, and the default stays false.